The fingerprint login dialog never reacts to authentication errors or help prompts. Lockout and cancel codes do not close the dialog or notify the caller, and no hint text appears. The handlers should actually receive these events from the fingerprint API so the dialog behaves as intended.

In FingerprintLoginDialog, the anonymous FingerprintManagerCompat.AuthenticationCallback declares two handlers named a and c, each marked @Override. The framework delivers errors and help through onAuthenticationError and onAuthenticationHelp. Methods named a and c are probably never called, so the logic in them does nothing. That logic tells the caller and dismisses the dialog on codes 7 and 1, ignores 5, shows the text for other codes, and on help clears the PROPERTY_HAS_SEEN_FINGERPRINT_LOCKOUT_ERROR preference. I rename both methods to the real callback names and keep their signatures and bodies unchanged. Wrapping or adapting the callback would only hide the mismatch.

Other overrides in this callback, and other places that use FingerprintLoginHelper, may carry the same kind of odd names and still need a look. A test should pin down that error code 7 notifies the caller and then closes the dialog, that code 5 changes nothing, and that a help event removes the lockout preference.